Several screens, including the shift-day clock in/out view, the leave form, the audit filters and the timesheet editor, draw their buttons, outlined buttons, dropdown menus, outlined text fields and cards through in-house helpers such as Widgets.button, Widgets.outlinedButton, DropdownMenus.show, TextFields.outlined and MaterialWidgets.card. These screens should call the standard Compose Material components directly. Every screen should look and behave exactly as it does today, with the same arguments, labels, enabled states, colours and callbacks. Dropping the extra indirection makes the UI code easier to read and to keep aligned with the library.

In the clock section of ShiftDayContent, each control goes through a helper. When a shift is running, the clock-out button is drawn by Widgets.button with error-coloured ButtonStyles and is enabled only while dayState.busyClock is false. When no shift is running, Widgets.outlinedButton opens the project menu, DropdownMenus.show renders the menu items while menuOpen holds true, TextFields.outlined edits the note, and Widgets.button triggers ClockInHandler. Each call already passes the full Material parameter list, including the composer and the changed/default bitmasks such as 805306368, 490 and 805306422, 508. So the helpers look like thin forwarders to the library composables.

The need here is consistency, not a behaviour bug. The same helpers appear in LeaveTab, FilterSectionLambda, TimesheetScreen and probably more files. I want all of these screens to call ButtonKt.Button, ButtonKt.OutlinedButton, AndroidMenu_androidKt.DropdownMenu, OutlinedTextFieldKt.OutlinedTextField and CardKt.Card directly.

The safest approach is a one-for-one rename at each call site, keeping every argument in place. Because the parameter order and bitmasks already match the library signatures, I don't need to reshape any call, so the remembered lambdas, the keys passed to rememberComposableLambda, and the group markers (startReplaceGroup, endReplaceGroup, endNode) all stay as they are. I could instead keep the helpers and change their bodies, but that would leave the indirection that this work is meant to remove. Rewriting the screens in a different style would put the $changed and $default masks at risk, and those masks decide which parameters count as defaulted.

The default masks are the main edge case. For example, the clock-out call passes 490 and the clock-in call passes 504, while the fillWidth modifier is supplied in one call and not the other. If a helper ever reordered or dropped a parameter, the same mask would mean something different when sent straight to Button. Before I trust the rename, I need to check each helper's body and confirm it is a plain pass-through. The same check applies to the dropdown's 48 and the text field's three masks, 1573248, 12582912 and 8257464.

The helpers also need attention. Once no screen uses Widgets.button, Widgets.outlinedButton, DropdownMenus.show, TextFields.outlined or MaterialWidgets.card, they can probably go. LeaveTab's menu rows still use Widgets.menuItem, and that may also move to the library item. I also need imports for the library classes in every file I touch. ButtonStyles.colors(...).withColors still builds the clock-out colours, so that helper stays, and the withColors values remain errorColor for the container and neutralColor for the rest.

For tests, a UI check on this screen should confirm the following. With an active shift, the clock-out button is shown in the error colour and is disabled while busyClock is true. Without a shift, tapping the project button opens the dropdown, and dismissing it sets menuOpen back to false. Typing in the note field updates noteState. Clock-in stays full-width and disabled while busyClock is set. A screenshot comparison of this screen and the other converted screens, taken before and after the switch, would catch any default that shifts when the masks reach the library directly.